The GraphQL adapter code in this package imports types and adapters under aliases that hide their real names. Examples are SearchItem imported as ContentFieldsData and SearchItemAdapter as ContentDataAdapter, and the same pattern shows up in sibling adapters. This makes it hard to tell which fragment adapter actually parses a field. Readers should see the real type and adapter names everywhere.

Today ContentFieldsAdapter reads __typename and then rewinds the reader. It then reads the fragment through an import alias: a ContentFieldsData value is produced by ContentDataAdapter, and those names resolve to SearchItem and SearchItemAdapter. toJson writes the fragment fields flat after __typename through the same alias. Behaviour is fine, but the aliases suggest a content-specific adapter that does not exist under that name. That misleads anyone tracing which adapter handles which fragment. I'll drop the `as` aliases and refer to SearchItem and SearchItemAdapter directly in the variable type, the fromJson call and the toJson call.

I'm not adding typealiases or renaming SearchItem itself. Either would keep two names for one thing, which is the confusion I want gone. Parsing behaviour should stay identical. The rewind, the __typename!! failure when typename is absent, and the flat fragment write are all untouched. The sibling adapters that use the same aliasing pattern need the same treatment: the taxonomy, purchase, payload and connection adapters. Where an adapter was renamed outright, such as CollectionAdapter, every call site also has to follow. A round-trip test of ContentFieldsAdapter should confirm the JSON output is unchanged and that a missing __typename still throws.